The theme preview screen refers to its SQL helper and to the cursor that `rawQuery` returns through package paths and a wrapper type that no other screen shares. It should use the same shared helper and the standard Android cursor as the other activities, so the project compiles and reads consistently.

Right now `ThemePreviewActivity` imports `SqlHelper` from `app.common.text.sql` and holds the result of `dbHelper.database.rawQuery` in a `QueryCursor`. Sibling screens have the same kind of scatter. `KindSettingActivity` uses `ThemeCursor`, and other screens use the unclear `c_2` type. `KindSettingActivity` and `AddKindActivity` reach `SqlHelper` through different packages. Those screens are moving to one `app.util.SqlHelper` and to `android.database.Cursor`. I am doing the same here rather than keeping a local wrapper type. A separate wrapper would have to be kept in step with whatever `rawQuery` actually returns.

Only the imports and the variable type change. The query, its selection of `id`, `name`, `used` and the colour columns, and the `themeId` argument stay the same. The local `RecordDatabase` is still closed right after the read, as its comment says. I still need to check that every `SqlHelper` call in this file exists on the `app.util` version. A test should confirm that the preview opens for a known theme id, shows that theme's colours, and closes its cursor.